The profile screen no longer compiles against the current profile model, view model and favourites adapter. ObjectProfile now takes fields such as displayName, fullName, deviceId, photoUrl and fcmToken. It no longer has the old query, firstName/lastName, ggAdid, deviceModel, avatarUrl and tokenFcm fields. The view model exposes its ringtone DAO and ringtone list as properties. ProfileFragment needs to follow these APIs so that Google sign-in still sends the user's profile and the favourites list still loads and shows its empty state.

ProfileFragment currently builds ObjectProfile after Google sign-in with the old field names. It passes SessionManager's query, sets displayName into both firstName and lastName, sends the ANDROID_ID as ggAdid, and adds Build.MODEL and the avatar URL. I map each value onto the renamed fields. The email stays as username. displayName goes into both displayName and fullName. ANDROID_ID becomes deviceId, the photo URL becomes photoUrl, and the FCM token becomes fcmToken. Country and city stay as they are. The query and device model have no slot in the new model, so I drop them. The Build import and possibly the SessionManager import may go unused, and I should check. Because the fields are named arguments, the compiler catches any name I get wrong.

For favourites, the view model already declares ringtoneDao as a property. I read that directly instead of calling getRingtoneDao(). listRingtones is probably a property in the same way, and I should confirm that. In the adapter construction, the named arguments tag and isEventBus become screenAdapter and isFavoriteList. I keep the values TAG and true, but I should check that these parameters still mean the same thing to the adapter. The one thing to verify by hand is that a signed-in user's profile request carries the renamed fields, and that the favourites empty state still toggles.